The tab-handling code in ThemeListActivity is harder to read than it needs to be. The pager adapter returns a bare magic number with a comment explaining it. getTabName goes through a pointless temporary variable. selectTab uses confusing loop names like tabName2 and tab1. The aim is clearer code with behavior left exactly as it is.

Right now the adapter's getItemPosition returns -2 with a "POSITION_NONE" comment beside it. That is the value of the pager adapter's POSITION_NONE, so returning the named constant says the same thing without needing the comment. getTabName stores tabNames.get(pos) in a local and returns it. I'll return the lookup directly and keep the note that the result may be null for an unmapped position.

In selectTab, the loop variable tabName2 sits right next to the parameter tabName, which invites mix-ups. The key is called tab1 even though it is a position. I'll rename them to entry and position. The logic stays the same: stop at the first matching value, select only when getTabCount() is greater than the position, and null-check getTabAt. Nothing here should change behavior, so the existing tab-selection tests should pass unchanged. If any are missing, it is worth pinning down that an unknown name or an out-of-range position selects nothing. A related cleanup in WallpaperListActivity swaps the literal 2 for ThemeListFragment.TYPE_WALLPAPER_LIST.